Pairing with a Bluetooth device whose MAC is already known can hang or misbehave. If the device is already bonded, the connect routine still waits as though pairing had just begun. If bond creation throws, it reports failure and then keeps waiting anyway. Flags checked across threads may also never be seen to change. Pairing should finish promptly and stop cleanly when it fails.

Right now, after getRemoteDevice and BluetoothCtrl.createBond, the code forces mbBonded to false and drops into a while (!mbBonded) loop. It depends on something else setting the flag, probably a bond-state broadcast. A device that is already bonded may never produce that event, so the loop can spin forever. In the catch block, the 3001 state is posted to the right event type based on isMainActivity, but execution then falls through into the same loop. I'll seed mbBonded from mBDevice.getBondState() == BOND_BONDED and return right after posting the error.

mbBonded, isGetMassageSuccess, mbThreadStop and mDiscoveryFinished are written and read on different threads, probably a receiver and a worker. Without volatile, the polling loops may never see the update, so I'll mark them volatile rather than wrap them in locks. Tests should cover three cases: an already-bonded device leaves at once, a throwing createBond posts 3001 and leaves, and a late bond event ends the loop.